The cafe test for tapping like as a non-member only checks that a membership record eventually shows up in the store. It never checks that the user is told they joined, or that exactly one membership is created. The test should pin both down, so that a missing or doubled join goes noticed.

Today the test taps the like button on post 3, checks the "Join the cafe to do this. Join now?" message, and confirms through the clickDialogButton helper with BUTTON_POSITIVE. It then waits until any cafeMembers row exists for u-mina, idles the main looper, and likes again. That shows a join happened. It does not show that the user sees feedback, and a double insert would still pass. The join prompt probably uses a custom layout with its own positiveButton view, so pressing that view is closer to what the user actually does than going through the helper. That still needs a look.

So I grab the dialog with ShadowDialog.getLatestDialog() right after the prompt, before anything else can replace it, and click its positiveButton. I wait on ShadowToast.shownToastCount() instead of the store, because the toast should come after the join finishes. I then check that the latest toast's view text contains "You joined the cafe." and that there is exactly one cafeMembers row for u-mina. The second like and its wait for one like stay as they are. I need to import ShadowToast.